In the do-not-disturb settings, the multi-choice list shows visual glitches. Rows inflated without a parent ignore the layout parameters declared in their XML, so width and margins can come out wrong. After scrolling, middle rows of the multi-check list can also keep the rounded top or bottom background that belonged to the first or last row whose view they recycled. Rows should size according to their layouts, and every row should show the background that matches its position. The same inflation issue affects the device-select and alarm-list adapters.

Right now onCreateViewHolder in MultiCheckAdapter calls View.inflate with a null root. That drops the root element's layout_width, layout_height and margins, because with no parent nothing generates LayoutParams from the XML. RecyclerView then applies default params, and rows can wrap their content instead of filling the width. DeviceSelectAdapter and NodisturbAlarmListAdapter do the same, so I'll change all three to LayoutInflater.from(context).inflate(layout, parent, false). That way the parent's LayoutParams are used without attaching the view, which RecyclerView requires because it attaches the view itself.

The second problem is in onBindViewHolder. The first position gets bg_top_rounded and the last gets bg_bottom_rounded, but no branch covers the rows in between. When a holder that once showed the first or last row is rebound to a middle position, it keeps the rounded drawable. I don't want to hardcode a middle-row drawable resource, because I'm not sure one exists, so I'll store the view's background from inflation as mDefaultBackground in the VH constructor and put it back in a new else branch. That background might be null if the layout sets none, and setBackground(null) is fine in that case. A list with one item still goes to the first branch, same as today.

A test should bind a three-or-more item list, scroll so holders get recycled across positions, and check that middle rows have the default background. It should also check that inflated rows report the width their layout declares.